When an import-schemes response is handled on this path, the scheme mapping screen only refreshes its summary. The user gets no sign that the import needs another attempt. A visible "try again" message should appear so users know to retry and don't assume it worked.

Right now the handler finishes this branch of its try block by calling SchemeMappingFragment.populateSummary and returning Unit.INSTANCE. Nothing tells the user anything. The catch block has its own handling of the fragment's schemes list, and I'm leaving that alone. I'm adding feedback only at the end of this branch, after the summary is populated, so the screen state is already refreshed when the message appears. I'll use the project's existing TextHelpersKt.showSnackbar helper rather than a Toast so it looks like other messages. The text comes from R.string.text_try_again, so I need to import com.selvevik.mobile.app.R.

For the anchor view I'll take the root view from the fragment's binding, via getBindingOf(...).rootLayout.getRootView(). I'll wrap it in Intrinsics.checkNotNullExpressionValue to match the file's null-check style. The binding is probably still valid when the callback runs, but if the fragment's view could already be gone by then, that needs a look. A test should check three things on this path: the snackbar shows with the try-again string, the summary is still populated first, and the catch path behaves as before.